The flag for the slot 9 display setting and the canvas method that switches full-screen mode have vague names ("option") that say nothing about what they control. I want both renamed so the code reads as what it means, with no change in behaviour.

Today `GameMIDlet.optionOn` is true when settings slot 9 is 0. In that state the canvas is not full-screen, so the system command bar is visible. `canvas.setOption(boolean)` sets the field called `fullScreen` and calls `setFullScreenMode`. Reading `setOption(false)` next to `optionOn = true` makes the pair look contradictory, though the two are really consistent. The key handling branches on `optionOn`, and so does the menu navigation in `KeyHandler` and the `Phone` test helper. That branch really asks whether the command bar is shown. I'll rename the flag to `commandBarShown` and the method to `setFullScreen`, which matches its parameter name. I could instead flip the flag into a `fullScreen` boolean, but that would invert every condition and risk mistakes.

The rename touches the `GameDisplay` interface and its javadoc, `DisplayCanvas`, the settings code in `ExtremeAirSnowboarding3D` along with its comment, `KeyHandler`, and the test helper. No logic changes. Tests should still confirm two things. Slot 9 equal to 0 gives a non-full-screen canvas with 8/2 menu navigation. Any other value gives full screen, and keys go straight to `dispatchGameKey`.